The parameter of addEntryRelationship is called selectedVaccination, but what it receives is the selected product code whose attributes are read for indication codes. The name misleads anyone reading or extending this CDA-building code. It should be named after what it actually holds, with no change in behaviour.

Inside addEntryRelationship the Code argument is only used through getAttrVal, looked up by attribute names built in a loop that ends in "_code". Each non-empty value has everything up to and including the first colon stripped off. The nearby comment talks about a separate vaccination combo whose selection moves on each hit. Calling the parameter selectedVaccination blurs the product code passed in with that combo, which is a real source of confusion. I'll rename the parameter to selectedProduct and update its two getAttrVal uses in the null/empty check and its one use in the assignment.

The local vaccinationCode stays as it is. It holds an extracted indication code, not the product, so renaming it would be a separate question. Since this is a parameter rename only, callers are unaffected. The compiler will catch any reference I miss, and existing CDA output should be byte-identical. If there is a test for the entryRelationship output, it should simply keep passing.